When an app creates more than one VmaxAdView, each in its own activity, an ad can end up using whichever activity was passed to the most recently built view instead of its own. Dialogs, orientation locks, the native media view and native ads can then be attached to or built against the wrong activity, or one that is already gone. Each ad view should use only the context it was created with. An offline dialog, a native ad or an MRAID orientation change must belong to that view's own activity, even after other views are created elsewhere.

Right now the native VAST load path takes its context from VmaxAdView.context, which is referenced through the class, so it is probably a static field shared by every instance. The VmaxNativeMediaView is built with it. The NativeAd is built with it in all three places: when the media view attaches successfully, when attaching fails and mediation has not taken over, and when the VAST video cannot be parsed. So if a second VmaxAdView is constructed in another activity, the first view's native ad gets that other activity. The same static read appears in AdDownloadTask's permission check and storage read, in the cast to Activity in VmaxNativeMediaView's fullscreen popup, and in MraidAdController's forceOrientation, rotation and metrics lookups and its orientation restore.

The fix is to read the context from the owning view, task.adView.context, at every one of those sites. I considered keeping the static field and resetting it before each use, but that still races between views and hides which activity owns what. The view already knows its own activity, so holding it per instance is the direct answer. VmaxAdView itself also has to change so that context is set in the constructor. Any other code that still reads the field statically needs a check, because it may no longer compile or may still see a shared value.

For the test, the offline dialog case is a good anchor. Build the view under test, then build a second VmaxAdView in a fresh activity. Trigger the offline dialog, unwrap its context down to the Activity, and assert it is the first activity. A native-ad check would ideally assert the same ownership. The load-failure tests are related work in the same set of changes, but they are not what this file needs.